In the old design, which the Polish app starts in, the prematch tab has no screen. Navigation gives nothing instead of the sports filter screen. The sports screen is being brought back, but the leagues filter screen that a sport opens still does not compile against the current base fragment and pager factory. Both need to build and work together, so a user can go from the prematch tab to a sport and see that sport's competitions. Pages and search that depend on screens not yet ported may stay inert for now, but they must be clearly marked.

FilterLeaguesFragment is written against an older shape of its dependencies. It overrides getTranslationKey() and getWebMessageSource() as functions, but ToolbarFragment now exposes translationKey and webMessageSource as properties. Its inner FilterPageFactory implements a generic FragmentFactory<FilterItem>, but the factory interface is now non-generic with createFragment(data: Any). navigateTo calls openScreen, which the base class probably no longer offers. It also imports SearchFragment and constructs LeaguesFilteredMatchesFragment, and neither compiles yet.

I am moving the two overrides to property getters that return trackingName and messageSource. In the factory I cast data to FilterItem. The pager only ever feeds it FilterItems, so the cast is fine, and it matches what FilterSportsFragment does. For navigateTo I am using setToolbarTitle(odds). It is the closest thing the base class offers, but I need to check that it is really the intended behaviour and not just something that compiles. I could rewrite the filtered page or search against some other class. I prefer to follow the existing convention of a WAITS comment naming the module and job, so these spots are easy to find and restore once SearchFragment and LeaguesFilteredMatchesFragment land.

There are edge cases to be clear about. The default filter id still opens LeaguesFragment with sportId, sportName and the filter id. Any other filter id now gets an empty Fragment(), so those tabs show blank pages. The search menu item still returns true, so the click counts as handled, but it goes nowhere. These are known gaps, and the comments make them visible. FilterSportsFragment gets the same treatment, and Navigation switches its old-design branch from null to FilterSportsFragment.newInstance(filter). LeaguesFragment needs its own small adjustments to compile: onRefresh instead of refresh, an exhaustive when branch, and the competition-detail navigation marked as waiting on MatchesViewModel.

A Robolectric test should pin down the user path. It starts the launcher, forces the old design, opens the prematch tab and checks that FilterSportsFragment shows the stub backend's sports. It then picks a sport and checks that FilterLeaguesFragment appears with that sport's competitions in its default page. It should not assert anything about non-default filter pages or search, since those are placeholders for now.